The chapter question list's public method that returns the questions a user has attempted is named as if it returned "filtered" questions. That misleads anyone reading the header card code or calling it. It should be named for what it returns. Its behaviour must not change.

The method in the activity reads question ids from the intent extras. It then passes them, with subjectId, textbookID and chapter1d, to TestManager's getAllAttemptedQuestionsList and returns that list. So it already returns attempted questions, but both the method and its local variable say "filtered". The adapter's header card calls it to fill its "attemped" count, next to getCorrectQuestionsList. Someone reading that code could think some other filter is applied. I'm renaming the method and its local to match the TestManager call. I'm not adding a wrapper that keeps the old name, because a second name for the same thing is what causes the confusion.

The logic stays exactly as it is. That includes the odd "chapter1d" extra key, which I'm leaving alone because renaming it could break whatever puts that extra in the intent. The adapter's call site and its doc comment need updating in the same change. I still need to search the project for any other callers of getAllFilteredQuestionsList. A test should confirm the header card's attempted count is unchanged.